The stage select screen takes its stage description text from its own local table of string ids, while the title scene and the other scenes now draw on shared tables for their images and strings. As a result, the descriptions under the stage strips can fall out of step with the shared map info strings, or fail to build once the local table goes away. The stage select scene should use the same shared map info strings and the same shared image tables as the rest of the game. It should still shrink the description font so the widest text fits, and still pick the right text for each version and stage.

Today the stage select scene reads its description ids from `stageDescriptions`. It uses that table in three places. First, it measures every entry with `getTextWidth` at font size 14 to find the widest one. Second, it lowers the font size while `270 < maxWidth`, re-measuring only that widest entry. Third, it draws entry `4 * GetRevision + selected` at (104, 256). The class implements only `BrewObject`, so it has no access to the shared definition interfaces that the title scene already uses, such as `GameDefines` for the logo, world, stage strip and engage tables.

I want the scene to implement `GameDefines` and `StringIds` as well. It can then pick up the shared image tables and the shared string id table without qualifying them. The map info ids are probably declared in `StringIds`, not in `GameDefines`; the `GameDefines` interface holds only image and animation tables. I need to check that `mapInfoIds` exists there and keeps the same grouping the comment describes: four entries per version, so version 2 stage 1 is index 9. I could import the constants one by one or write `StringIds.mapInfoIds` in full. Implementing the interfaces matches how `TitleScene` already consumes `GameDefines` and keeps the call sites short.

All three uses have to switch together. If the fitting pass measures one table and the draw call reads another, the font is sized for text that is never shown and can overflow the 270 pixel limit. The `widest` index has to point into the same table that the loop scans. The table must also hold at least `4 * GetRevision + 4` entries for every revision that can run, or the draw call goes out of bounds. I should also check that no constant name from the two new interfaces collides with a field the scene already has.

A test should pin down three things. The text drawn for a given revision and selection must be the matching map info entry, for example index 9 for version 2 stage 1. After fitting, the widest entry must measure no more than 270. And the fitting must run once, since `textFitted` becomes true after the pass, and it must leave sizes that already fit unchanged.